The SmartFT+ admin form has three problems. The custom font is not applied to the form's own fields and buttons. When the user is editing an existing entry and types a non-numeric target, the error appears but the form has already dropped out of edit mode, so fixing the value and tapping again posts a new entry instead of updating the one being edited. When a list refresh fails partway through the server response, the list is left holding changed rows the view was never told about. Invalid input should leave the edit in place, and the list should always reflect its data.

In onCreateView the font helper is called on `container`, the parent passed in by the fragment manager. The inflated `view` is created with attach set to false, so at that moment it is not a child of `container`. Walking the container therefore never reaches the fragment's own widgets. The fix is to pass the inflated root, cast to ViewGroup, so the helper walks the views this fragment owns. The layout root is probably a ViewGroup, since the rest of the code expects one, but that cast is worth checking against the layout.

In the post button handler, the code resets the form to "create" mode before it parses the numbers. That reset re-enables edMaketName and spinType, sets the button text back to "Gửi >" and shows mListView. The parsing uses Float.valueOf on the target fields, and non-numeric text throws. The outer catch then shows "Dữ liệu nhập vào không hợp lệ." and also clears `id`. So one typo in edit mode throws away the edit context: the widgets are unlocked, the list is back, and `id` is empty. The user's next tap is treated as a create. The cause is simply ordering. I want the reset to happen only once every value has parsed, right before postSmartFTPlus is called. Then an exception leaves the form untouched, and the catch should no longer clear `id`. I prefer this over adding more reset logic in the catch, because in the failure case nothing should change except the progress indicator and the error message. The existing comment still holds: once the request is actually sent, the form returns to create mode even if the server later fails. That is behaviour I am keeping on purpose for sent requests, not for bad input.

In the list loader, mSmartFTPlusItem is cleared after the response parses as a JSONArray, and the rows are then added one by one. A JSONException or ParseException on a later element jumps past notifyDataSetChanged. The backing list then holds a partial set, but the adapter still reports the old state. An Android ListView typically complains, or throws, when adapter contents change without a notification. I will notify in both catch blocks so the partial list is at least rendered consistently, and update the comment to say so. If the JSONArray constructor itself throws, the list has not been cleared, and the extra notify does nothing harmful. I considered building into a temporary list and swapping it in only on full success. That would also keep the old rows, but it changes the documented "drop old rows once it parses" behaviour, so I am keeping the smaller step.

Edge cases to keep in mind: the buy field is parsed the same way just before the targets, so the reset now follows all four parses. Empty fields still become 0 and do not throw. The success path is unchanged apart from the reset running slightly later, still before the async call.

Tests should pin down three things. The inflated fields get the custom font. In edit mode, entering "abc" as a target shows the error, keeps edMaketName and spinType disabled, keeps the button label and list visibility as they were, and keeps `id`, so a corrected retry goes to the update path. A response whose second element is malformed leaves the adapter notified and its count matching the list.